Sub-process result handling compares process states against bare numbers (3, 1, 5), which hides what each state means and relies on comments to explain it. Those checks should name the process states instead, so readers see the meaning at a glance and the mapping to return codes cannot silently drift. Behaviour must stay exactly the same.

In MicSubProcessConsultaCreditoDigital, after the credit sub-process runs and the operation type is put back in the context, getState() is compared against literal numbers. State 3 returns USER_CANCEL, 1 returns ERROR, 5 returns USER_CANCEL_INTERNAL, and anything else returns SUCESS. Only a comment ties those numbers to their meaning. The same pattern recurs in many other micro-operations, such as the PIN reading and crediário sub-processes, so each place is its own chance to get a number wrong.

My plan is to compare against named state constants on Process and import Process where a class doesn't already have it. Process.STATE_USER_CANCEL, STATE_ERROR and STATE_USER_CANCEL_INTERNAL must equal 3, 1 and 5. I need to confirm those values in Process. If they don't exist yet, I have to add them there rather than per class, because a single source is the whole point. The order of the checks and the fall-through to SUCESS stay untouched. A test should drive the sub-process into each of states 3, 1 and 5 plus one other state and assert the returned code. That proves the refactor is behaviour-neutral.